The job that turns a recognition result into a release is named as if it loads a profile from a config, and its ref field and local are named the same way. This misleads readers. Rename the class and its names so they describe resolving a release from a recognition result. Behaviour stays the same.

Today ProfileLoadJob holds a Ref.ObjectRef called config. At run time it casts the ref's element to RecognitionResult and binds it to r. If that result has a candidate, it asks container.syncManager.resolveTrack with service.currentSettings; otherwise it returns null. Nothing here loads a profile or reads configuration, so the names work against the comments, which already speak of a hit and a release. I will rename the class to ReleaseResolveJob, the field to result and the local to outcome. I will not touch the logic, so the late read of the ref and the null for a non-hit stay as they are.

Other approaches are possible, such as taking a RecognitionResult directly instead of a ref. I reject that because the comment says later assignments to the ref must be seen at run time. Every place that constructs ProfileLoadJob has to move to the new name. A named argument config would also break and needs checking. A test should pin down that an assignment made to the ref after construction is used at run time, and that a result without a candidate gives null.